In the refer points history and refer user history screens, the list can stop loading more pages. If a next-page request fails or never returns, scrolling to the bottom again asks for nothing, so the rest of the history stays out of reach until the screen is reopened. Scrolling to the bottom again should retry the missing page, and no rows should be listed twice.

Today the scroll listener sends a request for page currentPage + 1 only when currentPage is below totalPages and requestedPage is not ahead of currentPage. It then sets requestedPage before the answer comes. That second condition exists to stop a duplicate request while one is in flight. But if the answer never arrives, requestedPage probably stays one ahead of currentPage forever, because nothing on a failure path seems to roll it back (that still needs a look). Every later scroll is then ignored. The guard blocks the very retry the user is asking for.

I would rather drop requestedPage and move de-duplication to where the answer arrives. A scroll can then always request currentPage + 1 while pages remain. In the load handler, once rows are already listed (start > 0), a response whose parsed page number is not above currentPage is a page already shown, so I return before appending. The first page (start == 0) always goes through. This relies on currentPage being advanced after a page is appended, which I should confirm. Both fragments get the same edit. A test should fire two scrolls before a reply, deliver the same page twice, and check its rows appear once. It should also fail a request and check that the next scroll sends it again.